Every test that climbs a ladder first has to walk the player to the right spot by hand, usually column * 16 - 9, and then call the ladder helper. The arithmetic is repeated everywhere and easy to get wrong. Tests should simply say which tile column's ladder to take, and in which direction.

Drive.ladder(key) currently assumes the player's centre is already inside the ladder's column. It then goes up, or for Play.DOWN taps DOWN, waits two frames and goes down. So every caller in PlayTest comes before it with walkTo(n * 16 - 9). RulesTest also does its own positioning, either by setting player().x directly or with walkTo(100 * 16). I'll give the helper a column parameter and have it call walkTo(column * 16 - 9) itself. That keeps the centring offset in one place instead of being spread across the tests. The other option, a separate "walk to ladder" helper, would still leave two calls wherever a ladder is used.

In RulesTest the no-ladder case at column 100 now lands at 100 * 16 - 9 instead of 100 * 16. That spot is probably still clear of any ladder, so UP should still cause a jump, and the test's y of 287 should confirm it. The first climb walks a few pixels left of the x that was set, which should stay in column 120. Every existing caller must be updated to the new signature.